The artwork loader still calls the old media-query and art-helper names, and reads a media packet's category through an accessor the rest of the code is moving away from. The surrounding code has moved to a single query entry point and a shared album-art helper. Playlist, album and genre artwork should keep loading exactly as before: same ordering, same skipping of tracks without art, same limit on distinct images. Only the names it relies on should change.

Right now `loadPlaylistArt` queries playlist members ordered by `PLAY_ORDER`, and `loadAlbumArt` queries `AlbumContract.CONTENT_URI` with `TrackColumns.TRACK_COLUMNS` sorted by "album". Both go through `MediaQueries.query2`. `collectPaths` walks the cursor and reads a long id from the given column. It turns that id into a path with `ArtLoader.pathOf`, keeps it only if `ArtLoader.exists` accepts it, and stops once the set reaches `maxPaths` (4). `buildSelection` switches on `container.getCategory()`. For Genre it produces "genre_id=" plus the id. Other categories leave the selection null.

`MetaSyncService`, `SearchFragment` and the genre lookup all call `MediaQueries.query` now. The shared `ArtLoader` offers `getAlbumArtUri` and `hasArt`. So this class should use the same names. I could keep `query2` alive as an alias, but that leaves two entry points for one job while every other caller is dropping it. I'll switch to `query`, `getAlbumArtUri`/`hasArt`, and the packet's `getType()`. The structure stays as it is: distinct set, early break, null selection for non-genre categories.

One thing to check: `getAlbumArtUri` builds an album-art content URI from an album id. I need to confirm that the column `collectPaths` reads (7 for albums) really holds an album id. `hasArt` also means "can be opened" rather than "file exists", so the skip comment may need rewording. Tests should confirm that collection stops at four distinct art URIs and that rows without openable art are skipped. They should also confirm that playlist order is kept, that Genre yields "genre_id=<id>", and that other categories give a null selection.